Registration gives no clear feedback when the request cannot reach the server, or when the server rejects the profile picture upload. In both cases the user should stay on the registration screen and see the usual "registration failed" dialog, so they know to retry.

The registration tests cover format problems such as a badly formed phone, each with its own alert. They do not cover a transport failure or a refused picture upload. The profile screen now treats a request that ends in an exception, or a reply that is too short, as a failure and shows registration_failed. The registration flow probably needs the same handling, so a failed request or an error reply does not pass for success. I still need to check how its handler tells these outcomes apart.

For the tests, I stop the test server and register with otherwise valid data. I expect the registration_failed alert. For the upload, I make the server's picture path for "luis" a directory so storing fails. Registration should then stay on RegistrationActivity rather than move on, and show the same alert.